The virtual visit feedback screen reports the follow-up question backwards. When a patient answers Yes to being followed up about their experience, the submitted feedback says they declined, and a No is sent as a request. The answer sent should match what the patient chose.

The Yes and No radio buttons both write into the view model's valid flag. noRadioButton sets it to true and yesRadioButton sets it to false, and the layout uses that flag to check No. submitFeedback then passes viewModel.isValid() straight into VirtualFeedback.FollowUpOnExperience. So a No becomes true and a Yes becomes false, which is the reverse of what the patient picked.

I could swap the click listeners, but that would probably break the layout binding, which checks No when the flag is set. It could also affect anything else that reads isValid. The smaller fix is to negate the flag only where FollowUpOnExperience is built, and to update the comment so the inversion is deliberate and documented. A test should pin down that tapping Yes submits FollowUpOnExperience(true) and tapping No submits false. It is also worth checking what gets sent when neither button is tapped, since that depends on the flag's default value.